The rankings list does not work end to end against the API. The fetcher behind it hands back an untyped result, so the list loader has to guess what it received. The sort options are named after time windows ("fifteen minutes", "one hour", "maximum") that do not match the volume windows actually requested, which is confusing and error-prone. I want the rankings list to page through collections from the API, sorted by the chosen volume window (for example total volume), with or without a category. The sort option names should say which volume they sort by.

Today `UsageFetcher` takes a count, a cursor and a `RankingsFilterEntity`, and picks one of two queries. With no category it builds a `RankingsQuery` and sends it through `source.queryOrders`, converting the response with `a_2.i2`. With a category it builds a `TopCollectionsByCategoryQuery`, sends it through `repository.fetchByCategory`, and converts with `a_2.j2`. Both branches wrap conversion in `mapCatching`, so a converter that throws becomes a failed `Result`. The function is declared to return `Result<Any?>`, which throws away the knowledge that both branches produce a rankings page. Every caller therefore has to cast, and the compiler cannot check those casts.

The sort mapping is the other problem. `CollectionSort` has constants like `FIFTEEN_MINUTES`, `ONE_HOUR` and `MAXIMUM`. These map to `ONE_HOUR_VOLUME`, `SIX_HOUR_VOLUME` and `TOTAL_VOLUME` on the API side. So "fifteen minutes" actually asks for one-hour volume, and "one hour" asks for six-hour volume. I rename the enum constants after the volume they request: `ONE_HOUR_VOLUME`, `SIX_HOUR_VOLUME`, `ONE_DAY_VOLUME`, `SEVEN_DAY_VOLUME`, `THIRTY_DAYS_VOLUME`, `TOTAL_VOLUME`. After that, each `when` arm reads as an identity mapping onto `CollectionSortField` or `StatsMetric`. I keep the `when` exhaustive with no else branch, as the existing comment asks, so a future constant fails to compile until both branches handle it. Renaming the constants means every other use of `CollectionSort` in the project needs updating too: the filter UI, defaults, and anything that stores the constant's name. That last case probably needs a look, because a persisted old name would no longer parse.

For the return type I declare `Result<RankingsEntity>`. Both converters should yield that type, and the loader then consumes it directly. I keep the two-branch structure rather than merging the queries. The global and per-category endpoints have different query classes, different response shapes (`RankingsData` versus `TopCollectionsData`) and different sort enums, so a shared path would only add casting back.

In the query constructors I switch to positional arguments in declared order: chains, first, after, sort for the global query, with slugs first for the category query. I need to check that order against the generated classes, because a swapped pair of same-typed arguments would still compile. The global query's sort argument is now wrapped in `GqlValueInput` instead of `b0_2`, while the category query keeps `b0_2`. Probably the two generated constructors expect different optional-input wrapper types for that parameter, so I should confirm each one.

Some edge cases need checking. A null chain goes through `d_2.s(null)` in both branches, and should mean "all chains." The first page uses an empty cursor, and `d_2.s(cursor)` passes that empty string along. I still need to confirm the server treats an empty `after` as the start rather than an error. The response converters must skip null edges, and the last page must produce a null end cursor so the loader stops paging. Exceptions thrown while converting must stay inside the `Result` via `mapCatching`, not escape.

The test should drive the whole path: a local API server, a real Apollo client through `ApolloGateway`, and a `UsageFetcher` built from `ApolloOrderSource` and `UsageRepository`. It feeds a `RankingsListLoader` with a `TOTAL_VOLUME` filter and no category or chain. It should load a page of two and assert the slugs, the formatted volume and the chain symbol. It should then load the next page from the returned key and assert the remaining slug and a null next key. That pins the sort mapping, the cursor handoff and the typed result together.